On the topic list screen, pulling to load more on the "followed" tab or the "top" tab appends topics from the wrong list. Today load-more always fetches the paged topics of an ordinary kind. Each tab's load-more should continue that tab's own list.

Right now onLoadMore increments page and then always calls hyqTopicListVM.getHyqTopicKindPaging(page, pageSize, kindId), and the result is appended to mDataTopic. The screen also uses kindId as a marker for special lists: -2 is probably the followed-topics view, tied to the user id in MainConstant.U_UID, and -1 the top-topics view. The first page of those lists probably goes through getHyqAttTopicList and getHyqTopTopicList. Load-more ignores that and asks the kind-paging endpoint for kind -2 or -1, so page 2 onward has nothing to do with the list on screen.

I'll branch on kindId inside onLoadMore. -2 calls getHyqAttTopicList with page, pageSize and U_UID. -1 calls getHyqTopTopicList with page and pageSize. Any other value keeps using kind paging. Page is still advanced before the request. I still need to check that the initial load and pull-to-refresh choose their request by the same rule, and that both view-model methods append results and end the load-more state in the same way. A test should confirm that load-more on each special kind requests page 2 of the correct list.